Several static helpers on GameScreen have names that don't match what they do. initPages only zeroes the loading bar, and paintScreen draws the loading screen. Callers such as the image slideshow read misleadingly as a result. The helpers should carry names that say what they do, and behaviour should stay the same.

In ImageSlideshow's constructor, after the frames are loaded, the code calls GameScreen.loadArrowImages, then GameScreen.initPages, then advanceLoading(5, false), and finally sets state 92. In GameScreen, initPages only sets loadProgress to 0, under a comment saying the loading bar starts empty. In paint, state 15 calls GameScreen.paintScreen, which is the routine that draws the loading bar. Neither name says this, so anyone reading the slideshow has to open GameScreen to find out. I'm renaming them to resetLoadProgress and paintLoading as part of a wider sweep of GameScreen names, such as drawMessageBox2 becoming paintMessage.

This is a straight rename with no change to behaviour, so the slideshow needs only its two call sites updated. MenuScreen2 also calls paintScreen in its case 15 and has to change with it. I'd grep for any other callers of the old names. Since the existing tests already drive the loading and slideshow states, compiling them and running them is enough to confirm nothing broke.